The test server's datapool writes the project name verbatim into both the ccmProjectNameEncoded and ccmProjectName columns. This means no test can catch a script that substitutes the wrong column. Project names with spaces should be covered, with the encoded column holding the %20 form.

Right now `writeDatapools` in `RecordingServer` writes `project` twice, unchanged. The fixture used "Proj_X", which has no spaces, so the two columns were identical. As long as that holds, a test cannot tell whether a substitution rule pulls from the encoded column or the plain one. The script's URI rules were drawing the project name from the wrong variable, `dcVars[6]` instead of `dcVars[5]`, and nothing flagged it. I'll write `project.replace(" ", "%20")` into the encoded column and keep the plain name in the last column. That is just enough encoding for the space case and avoids pulling in full URL encoding, whose form-style output would not match the recorded `%20` paths.

The test project becomes "Proj X". The tests should then pin the `/jazz/web/projects/Proj%20X` request and the identity redirectPath ending in `Proj%20X`. They should also check that the view-history body carries `project=Proj%20X` and `label=Proj%20X`. Those two assertions would fail if the script picked up the raw name with its space.